The multi-purpose action class that many composables use for small callbacks sits in the `ui.lists` package as `ScaffoldComposeAction`. Its name and location suggest it is only about list scaffolds, but it serves retry buttons, dropdown selections and PDF buttons across screens. It should be relocated and renamed so its role is clear. Every call site must keep behaving exactly as before.

Today the resume details error state builds its retry callback as a `ScaffoldComposeAction` from `ui.lists`, passing the view model, the resume identity, the event logger and selector 11. The same class, with other selectors, backs the dropdown selection callback (12), the exposed dropdown menu content (18) and the PDF text button (10) in the dropdown bar content. One class switches on an integer to pick its behaviour, so a name tied to list scaffolding misleads anyone reading these call sites. The class now lives in `app.actions` as `ActionSwitch`. Each construction keeps the same argument order and the same selector value, so the dispatch does not change. I am not splitting the class into separate named callbacks. That would touch every selector branch and could change behaviour, and the aim here is only clearer naming. `JsonSerializers` also moves from `app.serial` to `json`, so that import changes with it.

The remaining step is to find any other importers of the old names, probably in files not yet touched, and update them. A test should check that the retry action still reaches the view model with the same resume identity and logger, and that selector 12 still calls `onSelect` with the role type.